Several Robolectric tests sign a user in by hand right after the app starts. The app's own launch-time restore of the stored session is sometimes still running at that point, and when it finishes it undoes the test's sign-in, so these tests fail intermittently. The tests need one shared, dependable way to wait until that restore has fully ended before they sign in.

Today each test guesses in its own way when the app's start-up restore is finished. SyncedSettingSaveTest and UserSettingOnUserRecordTest block on the first value of auth.sessionState, with a 5-second timeout. MemberSearchCloudTest idles until credentialsRelay and sessionRelay both hold a value. Both signals fire partway through the restore, not at its end. The restore's last step is saveUserId, which sets the user's subscription. A sign-in made before that step can still be overwritten. The signal that means the restore is really done is that auth.disposables becomes non-null.

I'll add a static helper, awaitAppRestore, to AuthManagerRestoreTest so the other tests can share it. Until a 15-second deadline, it idles the main looper with ShadowLooper.idleMainLooper and yields the thread. It ends by asserting disposables is non-null, with a message that the restore did not end, so a timeout fails clearly instead of letting a flaky sign-in through. Idling the main looper matters because the restore probably posts work to it.

The sessionState waits become calls to the helper, and StudyUploadRecoveryCloudTest calls it before saveCredentials. MemberSearchCloudTest keeps its own idleUntil but checks the same disposables condition.